The monitoring analytics code that turns hearing-device log items into data-lake table records no longer matches the data-lake client models it fills. For event log entries, exception log items, directionality engagement intervals and conversational classification intervals, the generated models now take plain Int values. The domain objects still carry these fields as other numeric types, so the converters no longer build. Every field should map across with its value unchanged, so these logs keep reaching the data lake with correct numbers in the schema versions the client now uses.

Several converters pass domain fields straight into data-lake constructors. `EventLogEntry.toDataLakeEventLogTableEntryData` assigns `eventCode` directly to `eventData`. `ExceptionLogItem.toDataLakeExceptionLogTableEntryData` does the same for `bootLevel`, `taskId`, `osError`, `dspErrorStatus` and the three `shannonSysError*` fields. The directionality engagement and conversational classification V2 converters copy their counters across as-is. That only type-checks while the constructor parameters and the domain properties share one numeric type. The client models now expect Int for these parameters, and the domain side is a different numeric type, so each of these assignments fails.

I could widen or retype the domain models to Int. But they probably reflect the byte-level layout the device reports, and they are used outside the upload path. Converting at the boundary keeps the device model faithful and limits the fix to the mapping layer, so I'll call `.toInt()` on each affected field. That also fits the new `DataLakeSchema` sealed class, which takes sequence numbers as `List<Number>` and normalises them with `toInt()`. The generated models evidently mix numeric types, and this layer is where they get reconciled.

Not every argument needs a change. `timeSinceBoot`, `logItemSeqNr` and `bootCycleId` still pass through directly, so their types presumably still line up. `eventType` and `exception` keep going through `toDataLakeEventType` and `toDataLakeExceptionCode`. In the directionality mapping, `frontDirEngagedHighCoherence` is still fed from `frontDirEngaged`. I'm only adding the conversion there, not changing which source feeds which column.

The edge cases depend on the actual source types, which I still need to check field by field. If a field is a Long, `toInt()` silently truncates values beyond Int range. That matters most for the interval counters if they can grow large. If a field is an unsigned type, `toInt()` keeps the value whenever it fits in Int. If it is a signed Byte or Short that really holds an unsigned firmware value, `toInt()` sign-extends. A status or error byte of 0x80 or above would then arrive in the data lake as a negative number. In that case a masked conversion would be more faithful. I'll confirm how each property is declared before settling on a plain `toInt()`.

Other parts of the change have to agree with this one. Other converters in this file probably face the same mismatch, for example the histogram and program-transition mappings, and need the same treatment. The upload code that used to read sequence numbers straight from the table models now goes through `DataLakeSchema.newestSequenceNumber`. That property yields -1 for an empty table, and callers should handle that value rather than assume a real sequence number. Any test fixtures built against the old model types will also need updating.

Tests for these converters should build domain objects with known values in every field and assert each output field exactly. That includes the renamed `frontDirEngaged` to `frontDirEngagedHighCoherence` pairing, so a swapped column is caught. They should include boundary values for each source type, such as the maximum of the type and, for byte-sized status fields, values with the high bit set. That pins down how the conversion treats them. Mappings with zero, or with all counters equal, would hide column mix-ups, so the test values should be distinct.